The toolbox screen is out of step with the code around it. Its item view holder, window setup, application hook and wallpaper list still use names that the layouts and helper classes no longer provide, so the screen does not build. We need it working again: open full screen, list the app tools, themes and wallpapers filled in before launch, and return whichever tool or theme the user picks. Themes also need a way for a host to restrict which tile can be picked.

ToolboxActivity's item view holder reads toolBoxItemIv, toolBoxItemTv and toolBoxWrapView from its binding. onCreate calls ActivityLauncher.setupWindow and checks for ToolboxWrapCallback on the application, and onBackPressed checks for the same type. The shared wallpaperItems list is typed on ToolboxWallpaperView.WallpaperItem. The item layout's generated binding, the launcher helper, the application hook and the wallpaper view's item class now go by other names, so every one of these references fails. I will follow the new names directly: icon, label and wrapView for the holder, setFullscreenLayout for the window, ToolboxViewHost for the application hook, and WallpaperItem2 for the list element. I won't add aliases that keep the old names alive, because that would leave two spellings for one thing. The rest of onCreate stays as it is, including the adapter setup and the grid notes.

The theme view probably needs its host to tell it when only the last theme tile may be chosen. I will declare a small ThemeItemClickListener interface with a single isChecked property next to AppItem and ItemCondition, so the activity's helpers live in one place. I still need to look at how ToolboxThemeView consumes it. The body of onBackPressed only moves onto the new type name; I am not reworking its logic here.

A Robolectric test should pin down the following. Seed themeItems and wallpaperItems, build the activity, and check:
- the toolbar title reads "Toolbox";
- the two grids hold 6 and 3 items;
- the theme and wallpaper views at the end of the container hold what was seeded;
- tapping the first tool finishes with RESULT_OK and "apps_manager" under toolbox_uri;
- tapping the first theme tile returns its name under theme_item.

Because themeItems and wallpaperItems are static, entries carry over between activity instances in one process. The test should account for this rather than assume a fresh list.